The payment breakdown dialog loses its fare and price data when the screen is rotated while it is open. It comes back with every passenger row hidden and a total of zero. After a rotation it should show exactly what it showed before, and a test should prove this.

PaymentInfoFragment gets its fare details and price data only through its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The fields stay null, so the rows hide and the total reads zero, which is what the old doc comment says. I could move the data into fragment arguments, but the constructor is probably called elsewhere. The smaller fix is to write both fields into the saved-instance bundle and read them back in onViewCreated when a saved state exists. FareDetailsData and PriceData must be Serializable for this to work, and I still need to confirm that they are.

The current test only checks that some line ends in " UZS". To test a rotation, the test needs the activity's controller. openMain should keep the ActivityController on Screens so a test can recreate it. The test then captures the dialog's texts, recreates the activity, and asserts the recreated dialog's texts are equal to the captured ones. The close and flight-info steps then continue on the recreated activity.